Offline download of a photo-vocab exercise misbehaves. With several sets, "download completed" shows and the exercise is marked downloaded once per set, before the download is actually finished. When a download fails, the error is only logged. The download widget stays stuck in its in-progress state, the exercise can still count as downloaded, and saved offline info may be left behind. The size probing also opens connections and never closes them. After a failure, the exercise should return cleanly to a not-downloaded state, and completion should be reported exactly once. Student mission detection should also run once the exercise has loaded.

In `downloadPhotoVocab` the progress steps are fixed: 0, 20, 60, then 90 per set. The trailing `downloadProgress?.onNext(100)` sits outside the block that runs when the last set is counted, so it fires after every set. The subscriber that listens for 100 calls `view.showDownloadCompleted()` and sets `isDownloaded = true`, and its own comment admits this can happen once per set. With three sets the user sees "completed" three times, and the first time comes before the remaining sets have been saved. The fix is to move the 100 emission inside the last-set block, right after `saveOfflinePhotoVocabInfo`. I'd rather do that than add dedupe logic in the subscriber, because the emitter is where "done" is actually known. I'll then correct the KDoc and the subscriber comment to say 100 comes once, after the last set.

Both error handlers, the one in the image download and the one in `downloadPhotoVocab`, only log. A failure midway can leave offline info in `localPhotoVocabRepository` for an exercise that isn't fully on disk. It leaves the view with the progress bar visible, and it may leave `isDownloaded` true from an earlier emission. In each error path I'll call `deletePhotoVocabInfo` with the nid, user id and lingua, the same key used to save. I'll also call `view.unClockDownloads()` and reset `isDownloaded` to false. I still need to confirm the repository's delete tolerates a missing row, since a failure can happen before anything was saved.

`unClockDownloads` in the view currently only swaps the download icon drawable. That isn't enough as a reset, because the progress bar and the rectangle overlay stay visible. It needs to hide `photoVocabDownloadProgress` and `ivRectangle`, show `photoVocabDownload` again, and then set the inactive drawable. Then the user can retry.

The size probing calls `URL(...).openConnection()` and `connect()` just to read `contentLength`, both per image in the total-size loop and per main image during progress. Those connections are never released. After reading the length I'll disconnect through a safe cast to `HttpURLConnection`, so non-HTTP URLs simply skip it. One thing stays as it is: `contentLength` can be -1 when the server doesn't send a length, which would skew progress. I'm not changing that here.

`determineStudentExerciseType` reads `localPhotoVocab`, which is lateinit. For student roles it needs that value set, so I'll call it right after `showBasicExercise` in the success callback that assigns it. Other call sites may reach it earlier. A `::localPhotoVocab.isInitialized` early return avoids an UninitializedPropertyAccessException there, and those sites should probably be checked to see whether they still need to call it.

Tests should pin down the following. With N sets, `downloadProgress` receives 100 exactly once, and only after the last set is saved. `showDownloadCompleted` runs once. An error from any stage triggers the delete with the right keys, plus `unClockDownloads` and `isDownloaded == false`. Calling `determineStudentExerciseType` before the vocab loads does nothing instead of throwing.